The hand-written binding classes for dialogs such as DialogTaskBiBinding rely on in-project helper types that are scattered across several packages. Their names differ from class to class, so the classes are inconsistent with each other. They should all build on the standard AndroidX ViewBinding library, so there is one shared contract and lookup helper.

Right now DialogTaskBiBinding implements a local RootBinding interface from a `viewbinding` package. It finds tv_cco with BindingViews.findChildViewById. Other dialog bindings use different homegrown packages. One imports ChildViewFinder and RootBinding from `binding`, and another uses `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. There is no single contract that callers can count on. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById. So rather than settling on one of the local copies, I'll point every binding at androidx.viewbinding. The bind logic itself stays as it is: the labeled missingId block, the per-id null checks and the casts.

For this file, that means swapping both imports and the implements clause, and changing the tv_cco lookup call. Other bindings need the same treatment. The build probably needs the viewBinding dependency enabled, and that needs a check. After that, the local helper packages may have no users left. A test should inflate the dialog and check that bind returns a binding with tvCco set. It should also check that a layout missing tv_cco still fails through the missingId path.